The mappers no longer compile against the regenerated GraphQL models. Some generated types now expose fields such as fragments, paginationDetails, results and display as Kotlin properties, not getter methods. The mappers must build again and keep mapping the same pagination, wallet, activity and referral data.

In PaginationMapper, mapPagination reads the pagination details from a GetWalletQuery.Pagination2 by calling paginationDetails() on data.fragments. mapCursorPaginationFragment does the same with cursorPaginationDetails() on a ContentFeedSectionsDetails.Pagination2. The generated classes for these types probably now expose those fragment accessors as properties, so the method-call form no longer resolves. The fix is to switch to property access (data.fragments.paginationDetails, data.fragments.cursorPaginationDetails) and keep the existing let blocks, which hand the result to mapPaginationDetails and mapCursorPaginationDetails.

I'm not turning every call into a property read. In the other mappers, deeper calls such as fragments().paginationDetails().cursor() and formattedTextDetails().plainText() still use method calls, so the switch is mixed and depends on the type. I change only the accessors the compiler rejects, and the other mappers that hit the same generated types need the same treatment. The conversion should stay the same, so a mapper test should feed in known cursor and hasNext values and check the resulting Pagination.